The photo-setting method on CreateNewMaterialQuickViewModel takes a list of an unclear type, Vg.I_2, which does not say what a caller should pass. It should take OkHttp multipart parts, matching the photo params classes and the other view models, so uploads type-check clearly end to end.

Right now setPhotosForMaterial takes a List<I_2> imported from Vg and forwards it into SetPhotosForMaterialParams inside a viewModelScope.launch. The result lands in _setPhotosForMaterialLiveData. SetPhotosForMaterialParams.files is becoming List<MultipartBody.Part>, as are the kit, tool and consumable params and the sibling view models. So this signature has to move with them or it will not compile. I am changing only the parameter type and dropping the Vg.I_2 import. I am not wrapping or converting anything, so callers hand over the same parts the use case sends.

MultipartBody must resolve here. The file probably already imports okhttp3.MultipartBody further down, but I need to confirm that. I also need to check every caller of this method, which should already build multipart parts. The doc comment about overlapping calls finishing in any order still describes the behaviour accurately. A test should check that the list passed in reaches the params' files unchanged, together with the given materialId.